If the delay screen is closed while its configured delay is still counting down, the pending hand-over still fires afterward and opens the target activity anyway. Closing the delay screen should cancel the pending hand-over so nothing opens unexpectedly.

Right now, when `delayId` is positive and the integer resource is greater than zero, `DefaultDelayActivity` posts an anonymous Runnable to a static main-looper `handler` with `postDelayed`. That Runnable calls `openTargetActivity()`. Nothing ever removes it. So if the activity is finished during the delay, for example by the user backing out, the callback still runs. It then launches the target from a dead activity. The Runnable also keeps that activity reachable through the static handler until the delay ends.

I'll keep a reference to the posted Runnable in a field. In `onDestroy` I'll call `removeCallbacks` with it. I won't use `removeCallbacksAndMessages(null)`: the handler is static and shared, so that would wipe other instances' or other code's pending work. When no delay was posted, the field stays null, and `removeCallbacks(null)` should do nothing, so that case needs no guard. A test should finish the activity before the delay elapses, advance the main looper, and assert that the target activity never starts. The normal path should still open the target once the delay ends.